The home screen composable is hard to read because of misleading names. The initializer for the selected-tab saved state is called `rememberNavController`, yet it only creates a mutable state holding null; no navigation controller is involved. The shared top bar slot is reached through a generic `lambda1` accessor. These should be renamed for what they are, with no change in behavior.

Inside the restart group, the home content remembers a Function0 that calls `rememberNavController()`. It passes that function to `rememberSaveable` as the initializer for `selectedTab`. The helper only returns `U.o1_2.j(null, null, 2, null)`, a fresh state that starts at null. So the name suggests a navigation controller and a remember call that aren't there. It is a plain factory, so I'm renaming it `newSelectedTabState`. I'm leaving the remembered-group key -902799225, the `rememberSaveable` arguments and the 3072/6 flags untouched, so slot layout and saved-state restore stay as they are. Only the static method's name changes, and nothing else should be calling this private helper, but I'll search to confirm.

The top bar is passed into `R.J_2.a` as `HomeActivityContentSingletons.INSTANCE.getLambda1()`. I'm renaming that to `getTopBar()`, which means renaming the singleton field and the `HomeActivityContentLambda1` class to `HomeTopBarLambda` together. The trace key 893176760 and the untracked flag must stay the same. Since behavior shouldn't change, a test should confirm that the home screen still renders the logo top bar and that the selected tab starts as null and survives recreation.